Test classes that extend the shared integration-test base all reuse one running service started with fixed properties. A test class that needs different properties cannot start its own service alongside it. Each test class should get a fresh service that is shut down when the class finishes.

The base class is annotated with @SpringBootTest on Auditlog with the testserver publisher, an application name, a free web port (NORVETO_WEB_PORT=0) and custom topics. Spring's test context cache keeps that context alive across test classes with the same configuration, and its Javadoc says subclasses share the one running service. A class with different properties gets a new context, but the cached one probably keeps running and still holds whatever it started. Such a class then collides with it or sees its state, so it probably cannot start its own service cleanly.

Adding class-level @DirtiesContext to the base class closes the context after each test class. It is inherited, so subclasses need no change. The cost is a restart per class. Resetting state by hand would leave the cached service running. I'll update the Javadoc to match. A test should check that a class with other properties starts and runs after a class using these defaults.